The procedure classes wrap plain integer literals in needless casts, for example `(int) 100` in `MobEffectInstance` constructors. The casts add noise and make effect durations and amplifiers harder to read. The code should read cleanly, and game behaviour must stay exactly the same.

This procedure applies three mob effects when the hit lands. The target gets `MobEffects.f_19610_` for 100 ticks at amplifier 1 and `f_19620_` for 20 ticks at amplifier 4. The source entity gets `f_19609_` for 50 ticks at amplifier 1. Every argument is already an int literal, so the `(int)` casts do nothing. They are probably left over from generation that casts numeric expressions by default. I'm dropping only the casts on literals. Casts on real computed values, such as a `double` grade divided by 5 passed as an amplifier, have to stay, because removing them would not compile or would change the meaning.

The same cleanup runs across the other procedure classes. Casts like `(float) 2` or `(float) 1` become plain `2` and `1`, and that is safe only where widening gives the same value. A `double` tag write of `1` still stores 1.0, and a float damage parameter takes `2` as 2.0f. Nothing changes at runtime, so there is nothing new to test. A build, plus a quick check that the effects still apply with the same durations and levels, is enough.